The startup task classes contain casts that do nothing. The config mapping is held in an Object variable and then cast back to VertxConfiguration. Locals that are already ArrayLists or HashMaps get cast to List or Map when they are passed on. This noise hides the argument lists that actually matter, and it keeps imports alive that nothing needs. The code should read plainly and behave exactly as it does now.

In deploy_0 the result of getConfigMapping(VertxConfiguration.class, "quarkus.vertx") goes into a local typed Object, and configureVertx then casts it back to VertxConfiguration. The ArrayList local is also cast to List at that call. Both casts are redundant. getConfigMapping with a class argument probably returns that type already, so I declare the local as VertxConfiguration and pass it directly. An ArrayList widens to List without a cast. Once the cast goes, the java.util.List import has no other use in this file, so it goes too. The cast of the config to SmallRyeConfig has to stay, because it carries real meaning: the existing comment says it throws ClassCastException if the active Config is not a SmallRyeConfig. Casts on values read from context.getValue also stay, since those return Object.

The same cleanup applies in the other startup tasks: the eventLoopCount mapping, the list passed to startServer and initBeanContainer, the Swagger UI handler list, and the maps and list in the Vert.x build step. In finalizeRouter I drop the casts on list2 and empty but leave the (List) cast on list for now, because its declared type needs a check. Argument order must not move, since several comments warn that positional arguments still compile when swapped. Any test only needs to confirm that the tasks compile and still put the same values under the same proxy keys.